Course category filtering and ordering misbehave in several ways. Sorting titles that are both absent from the preferred order list can crash or produce unstable orders, because the comparison is inconsistent. When the course and province sort positions come in equal, they are not normalised into distinct positions, so grouping comes out wrong. A course counts as matching a city even when that city belongs to a different province. A bean rebuilt from a Parcel has no filter category list, which risks a null crash later. All four should be fixed so filtering and sorting stay reliable.

Both comparators look up each item's index in `local` and return 1 as soon as the first index is -1. When both items are missing from `local`, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order the items unpredictably. I'll treat two unknown entries as equal by returning 0 before the single-missing checks. That keeps unknowns after known ones and leaves their relative order stable. It is the smallest fix that makes the comparison symmetric. A test should sort a list holding several titles missing from `local` and check that there is no exception and known titles come first.

The sort normalisation already resolves some collisions between course_sort, segment_sort and province_sort, but nothing handles course_sort equal to province_sort. I'll add that case in the same style as the existing branches. If course outranks segment, the result is course 3, segment 1, province 2. Otherwise it is course 2, segment 3, province 1. Each outcome is a distinct permutation, and a test should feed equal course and province values on both sides of segment_sort.

In the province and city match, provinceFlag needs the province to match, but cityFlag is set whenever the city string matches or either side contains "全部". This happens even when the entry belongs to another province. A course limited to a same-named or "全部" city elsewhere therefore passes the city check. I'll make cityFlag also require `provinceCity.getProvince().equals(province1)`, so a city only counts inside its own province. A test should check that a city match in the wrong province no longer sets the flag.

Finally, the Parcel constructor only restores status and category_list and leaves filterCategory null. I'll initialise it to an empty list there and update the writeToParcel comment, which now only needs to say that comparator stays unset. I should still check whether anything expects filterCategory to be repopulated after unparcelling, or whether callers always run initPowerScanner again.